The ApiResult field called timestamp holds no timestamp. It carries server error messages, raw reply JSON and region data. The misleading name confuses anyone reading the result handling. Give it a name that matches what it holds, and keep every screen and service behaving as it does now.

The field on ApiResult named timestamp is used as a general text slot. Services such as RegisterService, UserService and DutyFreeApi put the server's "error" string there on failure. Screens then show it in a toast. In checkVersion, the JSON with "flag" and "msg" is read from it, and MainService passes the raw city body through it. Nothing treats it as a time. I am renaming it to text, along with its getter to getText, because it is a plain string payload. Splitting it into separate error and body fields would change how data moves through the code, so I am not doing that.

This is a mechanical rename. Every writer and reader has to switch together, including getTimestamp callers like ConfirmOrderAct and MainService, and comments that name the field. Otherwise the build breaks, or the wrong field is read and stays empty. Some files still need a look for leftover uses. Behaviour stays the same: the empty checks, flag == 1, and the "null" check on msg are untouched. A test should confirm that error toasts and the update dialog still appear.